The exit dialog's two pagers, the book pager and the book-info pager, build their page-transform setup from an unclearly named ViewPager2 class and write straight into its internal field `a`. This is opaque and fragile. It should use the library's public API instead, with the same visual behaviour.

Today both `bookPager` and `bookInfoPager` get a page transformer built from `androidx.viewpager2.widget.c()`, and `pageTransformer` is then appended to its field `a`. That relies on member names that say nothing about intent. It also depends on the library's internal layout, so it breaks whenever those names shift. What is meant here is clearly a composite transformer that wraps the single `pageTransformer`. So I'll construct `CompositePageTransformer` and register it through `addTransformer`. The visible result should stay the same: one transformer applied to each pager. `offscreenPageLimit` stays at 3, as the comment about neighbours showing through the side padding explains.

Other places probably lean on the same internal names, so I need to search the project for `viewpager2.widget.c` and for direct `.a.add` uses and convert them together. A quick check is to open the dialog and swipe both pagers. The scaled or offset neighbour pages should look exactly as they did before.